The flow web-service task list sometimes shows wrong or garbled "createTime" and "taskStartTime" values when several requests are served at once. Each entry should always show the correct process start time and task creation time, however many users load the list at the same moment.

Right now the task-list loop formats processInstance.getStartTime() and task.getCreateTime() through StringUtil.sdf.format. That is one shared SimpleDateFormat. It keeps an internal Calendar that format() changes as it runs, so two request threads formatting at the same time can mix each other's fields. I could wrap each call site in a synchronized block on sdf, but the same pattern appears in ProcessBusinessServiceImpl, ModelerServiceImpl and ProcessDefinitionServiceImpl. Sending every caller through the StringUtil.getFormatDate helper puts the concurrency handling and the pattern in one place, and all of those callers change together.

I still need to confirm two things about getFormatDate. Its output pattern should match what sdf produced, so clients parsing these strings see no difference. I also need to check how it treats a null Date, since the current call would throw. A test should format many distinct dates in parallel threads and assert that each result equals the expected string. It should also assert that the output format matches the old one.